Clean up some awkward code in the text editor kit class. getActions builds an EditorActions instance just to throw it away. The write method ends with a pointless bare return, and clone copies its result into a temporary first. Behaviour must stay the same.

getActions currently does `new EditorActions()` and discards the result. It then calls the static EditorActions.getActions() into a local array and returns it. The instance creation looks like dead code, but a constructor can have side effects, such as filling a static action table that getActions reads. I need to check the EditorActions constructor and its static state before dropping that call. If it does populate something, I have to move that work into a static initializer or into getActions itself. Otherwise behaviour changes.

The trailing `return;` after writer.flush() in the void write method does nothing. Removing it changes nothing. clone already returns a fresh TextEditorKit without calling super.clone(). Returning `new TextEditorKit()` directly keeps that, including the documented point that keymaps and the style map are not carried over. A quick test should pin down that getActions still returns the same non-empty set of actions. It should also check that clone still yields a distinct TextEditorKit instance.